SectionsPagerAdapter refers to androidx.fragment.app.f0_2 and intrinsics.Intrinsics. Neither resolves to a real library type, so the adapter doesn't compile against AndroidX and the Kotlin stdlib. It should extend the real AndroidX fragment pager base class and use Kotlin's real null-check helper. Behaviour stays the same: two pages, each a new PhotoHolderFragment.

Right now the adapter extends a class called f0_2 from androidx.fragment.app. Its constructor calls super(fragmentManager, 1) and checks the "fm" parameter with an Intrinsics class imported from a bare intrinsics package. Why these names look this way is unclear. What matters is that they aren't the published APIs. The super call with a FragmentManager and an int behavior flag matches FragmentPagerAdapter's constructor, so that is the base class this should be. The matching null-check helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm fixing only the imports and the extends clause. The constructor arguments and the checkNotNullParameter call keep their exact shape, so the paging behaviour doesn't change.

Other classes carry the same kind of placeholder imports, such as e4.r_2, checks.Intrinsics, kl.Lazy and nl.d_2. Those get the same treatment so the whole module builds. I still need to check that this adapter's getItem and getCount overrides match FragmentPagerAdapter's abstract methods. A good test is an instantiation with a FragmentManager that confirms the count is two and that each page is a PhotoHolderFragment.